TimerViewModel, OverlayFactory and DateTimePickerDialog live in packages named o9, q9 and m9. These names say nothing about what the packages hold, which makes the code hard to navigate. The classes should sit in packages named for their role, with every reference to them still resolving.

This file imports TimerViewModel from o9, OverlayFactory from q9 and DateTimePickerDialog from m9. Those package names are unclear and do not match the descriptive packages the project already uses, such as dialog for DialogHelper and base for BaseActivity. I'm moving each class to a package that matches its role: the view model to viewmodel, the date/time picker to dialog next to DialogHelper, and the overlay factory to base. In that file the now-redundant import of base.BaseActivity goes away, since it becomes a same-package reference. Changing only the package declarations would break every caller.

So this file's imports have to point at the new packages. Every other file that imports o9, q9 or m9 probably needs the same update, and I still need to search for those. I'm keeping class names and behaviour unchanged, so the main check is that the project compiles with no stale imports of the old packages left anywhere.